The set-password screen still reaches shared helpers through getter-style calls that the rest of the user module is moving away from. It logs analytics with getStatistics(), and on Korean builds it sets the user's age group with completeInfoViewModel.setAdultType(...). The flavor statistics accessor and the profile-completion view model now expose plain Kotlin properties, so this screen should use them too. That keeps it compiling alongside the sibling sign-in screens. Behaviour must stay the same: the same events at the same moments, and Korean users still marked as adults before reaching the main page.

Right now this activity calls getStatistics().logEvent at three points: on initView with "event_setpwd_export", on the submit click with "event_setpwd_complete", and in the non-retrieve branch of a successful setPsw() with "event_register_success". In checkAndStartMainPage, the JpHb region goes straight to openMain. The Ko region calls completeInfoViewModel.setAdultType(AdultType.Adult) and then openMain once updateInfo() emits. Other regions fall into a branch I don't need to touch. The new UserCompleteInfoViewModel exposes adultType as a var with Unknown as its default, and it sends adultType.value to the updateInfo endpoint. The flavor package is also moving to a top-level statistics accessor, and the oversea sign-in fragment already uses it.

So this is an API alignment, not a behaviour change. I switch the import to flavor.statistics, replace each getStatistics() call with statistics, and turn the setter call into an assignment of AdultType.Adult. I could keep a setAdultType shim in the view model, but that would leave two ways to set the same field. Assigning the property directly matches how the sibling screens now read.

The ordering in the Ko branch matters. The assignment has to happen before updateInfo() is called, because the liveData block reads adultType when it runs. If it ran first, the server would get Unknown (0) instead of Adult (1). A failed update still opens the main page, since the observer ignores the result, and I leave that as it is. Whatever else in the project calls getStatistics or setAdultType probably needs the same edit. A test should check that a Ko-region completion sends adultType 1 to updateInfo. It should also check that the three event names still fire at the same moments.